Across the app, framework constants are written as bare literals, and the call audio code opens its "engine" preferences with a plain 0 for the mode. That line should use the named private mode so readers don't have to recall what 0 means. Behaviour must stay exactly the same.

In CallAudio, after the AudioTrack is checked, the code reads the engine's loopback port from the "engine" SharedPreferences. It opens them with getSharedPreferences("engine", 0) and then connects a Socket to 127.0.0.1 on p.getInt("port", 0). Passing 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. The same cleanup is replacing magic numbers elsewhere, such as colour literals becoming Ui constants and camera limits becoming named values, so I want this call to match.

I will use Context.MODE_PRIVATE rather than keep the bare 0. The constant equals 0, so the same file opens with the same mode and the port lookup and connect are unchanged. This file probably already imports android.content.Context, since it holds a context field, but I should check that it compiles. No new test is needed. Existing call tests should still connect on the stored port.